The login dialog binding's view fields use names like mChooseMethod, mLogInEklaseBtn, mLogInMykoobBtn and mLoginWebView. These do not match the names the code itself uses for those views in its null-check messages, which are "chooseMethodCl" and "loginWv". This makes code that reads or stubs the dialog confusing. The binding's public field names should match the view names, and everything that reads them should keep working.

LoginDialogBaseBinding exposes public final fields for the method chooser (a ConstraintLayout), the two provider buttons (RelativeLayouts), the login WebView, and loadingView. Its constructor also takes a FrameLayout dialogBackground, which it does not store. Everything except loadingView carries an m-prefix. The constructor parameter for the loading view is mLoadingView, even though the field is loadingView. LoginDialogFragment's checkExpressionValueIsNotNull calls already name the views "loginWv" and "chooseMethodCl", so the fields disagree with the names the view code uses. My fix is to rename the fields and constructor parameters to chooseMethodCl, logInEklaseBtnRl, logInMykoobBtnRl and loginWv. I will also drop the m-prefix from the loading view parameter. That keeps the view-name convention, including its type suffix.

I am not adding aliases or keeping the old names. Leaving two names for each field would spread the confusion further. The constructor's argument order and types stay the same, so the subclass that passes in the views should still compile unchanged, though I still need to check it. Every reader has to move to the new names: LoginDialogFragment (clearCache, the listeners, the visibility toggles), LoginMethodClickListener, the LoginScreens test helpers, LoginDialogFragmentTest and ContactScreenTest. The existing tests should pin down that the chooser is visible and the WebView is gone at first. After a button click, those two should swap, and the correct auth page should load.